Many list screens build their `AutoSetHeightLayoutManager` with a bare `1` as the orientation argument. Readers have to guess or lean on scattered comments to know that this means vertical. The orientation should be stated by its named meaning so the intent is clear and consistent across the app.

In this activity, `AutoSetHeightLayoutManager` is constructed with `this.activity, 1, false`. That `1` is the orientation, and it only means vertical if the value matches `LinearLayoutManager.VERTICAL`. I'm fairly sure it does, because AndroidX defines `VERTICAL` as 1. So passing the named constant keeps the runtime behaviour the same and makes the call self-explanatory. Elsewhere, comments such as "orientation 1 = vertical" or "1 = 纵向" were doing the work a constant should do.

I'm choosing the existing AndroidX constant rather than defining a local one or adding a comment, because the constant is already the canonical name for the value. This file needs an import for `androidx.recyclerview.widget.LinearLayoutManager` next to the existing `SimpleItemAnimator` import. I'm applying the same replacement across the other screens that pass `1`, and dropping their now-redundant comments. The second `1, 1` in `LinearLayoutDivider` is a different parameter with its own meaning, so I'm not changing it. There is nothing new to test: the lists should still lay out vertically.